Renaming a filter in the defs editor currently relies on a helper in the gradient package, which has grown an extra entry point just so the filter editor can reuse it. That makes the gradient code serve two editors. The filter editor should own the logic that moves filter references when an id changes, and the gradient utility should handle only gradients. Renaming either kind of element must still update every reference to it across the document.

Today SVGGradientUtilities has two updateReferenceElement overloads. The two-argument one passes PAINT_PROPERTIES to a three-argument one. That version resolves the cascaded xml:base, treating a missing base as "", sets the new id, and walks the whole document. The walk uses a TreeWalker filtered by ReferencingNode and calls recursiveUpdate with whatever property names it was given. FilterProperty calls the three-argument form with {"filter"}. The class comment even says the update is shared with the filter editor. So the gradient package carries a general hook whose only outside caller is the filter editor.

I'll collapse it back into one gradient-only method that always uses PAINT_PROPERTIES. I'll also fold the property-list wording into its Javadoc and trim the class comment. Keeping the overload is the obvious alternative, and it is less code. But it leaves the filter editor tied to the gradient package, and to ReferencingNode's choice of which elements to visit. That choice was made for fill and stroke and may not be the right set for filter references. So FilterProperty gets its own walk. It uses its own SVGFilterableNode filter and a recursiveUpdate that touches only the "filter" property.

That walk has to keep the same edge cases. The old id must be read before setId overwrites it. A null xml:base must become "" so no "url(null#id)" is written. The walk starts at the document root. I still need to check that nothing else calls the three-argument overload.

Tests should pin down a few things. Renaming a gradient rewrites fill and stroke urls in nested groups. Renaming a filter rewrites filter references but leaves fill and stroke alone. Neither rename ever produces a null base in the url.